Across the phone client's screens, the server return codes (200 for success, 800 for session timeout) and the page sizes (10 for comments, 5 for course lists) are written as bare numbers in every request and response handler. That makes the code hard to read. It also means a change to a code or a page size has to be found and edited by hand in many places, where a single miss causes a mismatch, for example in the paged course cache. These values should be defined once and shared everywhere, with behaviour unchanged.

In CommentActivity, doComments is called with a literal 10 in two places: on first load and in the delayed footer-refresh runnable that bumps curPage. doAddComment is also passed 10. Both response handlers compare returnCode against 200 and 800. On 800 they broadcast the Session_Time_Out_Action intent, and any other code shows the server message. CourseDetailsActivity, SearchActivity, MoreCourseFragment, MyCourseFragment, CourseInfoActivity and ExamineActivity repeat the same 200/800 checks. The course-list screens use 5 as their page size.

The problem is duplication, not wrong behaviour. The comments in CourseDetailsActivity and MyCourseFragment say that page sizes must agree across calls. MyCourseFragment's offline cache, for instance, is written with the same page size that doMyCourse requests. With literals, keeping those in step depends on nobody editing only one of them. I'll route everything through the shared Constants class: one success code, one session-timeout code, a comment page size and a course page size. Two page-size names are needed because comments and courses use different values (10 and 5). One shared "page size" would change behaviour.

Every replacement has to keep the exact value it replaces, or paging and caching shift. The constants need to hold 200, 800, 10 and 5 respectively, and I'll check how Constants defines them. The broadcast action string stays inline for now, since it is outside this scope. Testing should pin down that requests still send page size 10 for comments and 5 for courses, that success and timeout branches still fire on 200 and 800, and that other codes still show the server message. Other files that use the same literals probably need the same treatment.